The main drawer screen's binding class exposes its drawer and the included header under names that no longer fit. The DrawerLayout field is called mainView and the included profile card binding is called navHeader. Calling code reads poorly with these names, and they probably no longer match the ids in the drawer layout. I want the drawer field named after what it is, drawerLayout, and the included binding named navigationContent, so that code using the binding reads clearly. The rename must not change behaviour. The included binding has to stay registered as a child, so rebinds and lifecycle changes still reach it.

Today MainDrawerBinding holds a public final DrawerLayout mainView and a public final ProfileCardBindingBase navHeader, both assigned in the protected constructor. Right after navHeader is assigned, the constructor calls setContainedBinding on it. The comment says this call must run after assignment, so that rebinds and lifecycle changes of this binding reach the included header. The class Javadoc also names navHeader as the nested binding for an included layout. The problem is only naming: mainView says nothing about the view being the drawer, and navHeader describes the whole navigation include as a header.

I am renaming the fields, the constructor parameters, the setContainedBinding argument, and both the class Javadoc and the inline comment together, so nothing refers to the old names. Parameter order and types stay as they are, because the implementation class passes views by position. Changing order would silently mismatch arguments of the same type, such as the several LinearLayouts and AppCompatImageViews. The setContainedBinding call must stay after the navigationContent assignment, since calling it earlier would register a null binding. I could add getters that keep the old names, but these are plain public fields. Keeping both names would only prolong the confusion.

Other code still needs checking. The implementation subclass that calls this constructor, and any activity or fragment that reads binding.mainView or binding.navHeader, must be updated. If the names come from layout ids, the drawer layout XML probably also needs its ids changed to drawerLayout and navigationContent. A test, or at least a build, should show that the binding inflates and that navigationContent is non-null and registered as a contained binding. It should also show that opening and closing the drawer through drawerLayout still works.